ViewStyleUtil offers several differently named methods that do the same thing: setRoundCorner, setShapeStyle, setRoundBorder, setRoundOutline, setBackground, setShapeBackground, setStrokeBackground and setRoundedBackground. Each takes a view, a radius, a fill colour, a stroke width and a stroke colour. Callers pick names at random, which makes the code hard to read and search. We want every rounded-background call to go through a single, consistently named method.

In this banner adapter, instantiateItem calls ViewStyleUtil.setRoundCorner on the banner image with a 12dp radius, an empty fill, zero stroke width and an empty stroke colour. It then turns on setClipToOutline so the shape clips the image. Other adapters, dialogs and items pass five arguments of the same kinds to setRoundCorner or to other aliases. Judging by the identical argument lists, these are probably duplicates of one helper. That still needs checking in ViewStyleUtil itself, so that no alias quietly does something different.

I am moving every caller to one name, setRoundBackground, rather than keeping the aliases as wrappers. That way there is one obvious entry point. Here only the method name changes, and the radius, arguments and clip call stay the same. Every call site across the project has to move, including files I haven't opened yet. After that, the old aliases can be deleted and a build confirms nothing still uses them. A test should check that an empty fill and zero stroke still give a transparent rounded shape that clips the image.